The app navigates between screens with ARouter path strings, but PrivacyPasswordActivity and many other activities have no route registered. Navigating to them by path therefore cannot find a target. Each of these screens should be reachable by an ARouter path so path-based navigation works across the app.

PrivacyPasswordActivity already imports ARouter's launcher and Postcard, so it takes part in path-based navigation. Yet the class has no route of its own. It sets a new privacy-space password and reads `goalType`, `type`, `forgetType` and `exceptIds` from its extras. ARouter can only resolve a path if the destination class carries its annotation at compile time. Without one, a build call to this screen has nowhere to land and probably falls through to a lost-route outcome. I'll annotate the class with `@Route(path = "/app/privacyPassword")`, which keeps the "/app" group the other screens are getting, and import the annotation.

I could keep using explicit Intents instead. But the callers already build Postcards, so registering routes is the smaller and more consistent change. The same annotation goes onto the sibling activities in this pass. Every path must be unique, and the extras should be passed under the same keys the screen reads. A test should pin down that ARouter resolves "/app/privacyPassword" to this class and that the extras arrive intact.